The note editor breaks in three places. An image file that cannot be decoded crashes it and keeps the user from leaving the editor. A recorder that failed to prepare is kept as if it were recording. Restarting speech recognition leaves the previous recognizer still running and still sending events. Each failure should leave the editor in a clean, usable state.

When the presenter handles a picture, it decodes the file with BitmapFactory.decodeFile and a sample size of 3, then reads bitmap.getByteCount() to decide whether to decode again at full size. decodeFile returns null for files it cannot read, so that call throws. The undecodable image also never reports finishing, and that probably blocks exit. I'll check for null right after decoding, call getView().finishEdit() so the image counts as done, and return. Swallowing the error silently is the alternative, but then exit would probably stay stuck. For audio, the IOException branch only prints the stack trace and keeps `recorder` set. I'll set it to null so later stop or release code does not use a recorder that never prepared. Those call sites still need a look to confirm they check for null.

For recognition, once isRecognizing passes, the code always creates a new EventManager with EventManagerFactory.create and registers `this`. Any earlier speechManager keeps running and keeps its listener, so callbacks can arrive twice. Before creating the new one, I'll send "asr.stop" to the existing manager and unregister the listener. Tests should check three things: a corrupt image path finishes the edit and does not crash, a failed prepare leaves recorder null, and starting recognition twice leaves exactly one active listener.